Customer login records carry a many-to-one link to a site on a SITE_ID column, with public getSite/setSite accessors. Sibling customer and session entities carry the same link. The site association is not part of the CustomerLogin contract and looks like leftover multi-site scaffolding. It should be dropped so these entities no longer depend on the site domain and the mapping stays lean.

CustomerLoginImpl maps a site field with @ManyToOne(targetEntity = SiteImpl.class) on SITE_ID. It exposes getSite and setSite as plain public methods with no @Override, so they are outside the CustomerLogin interface. The imports of Site and SiteImpl exist only for this. The same pattern shows up across the related entities: CustomerLoginTraceImpl, ActiveSessionImpl, ActiveSessionDeviceImpl, ActiveSessionCustomerImpl and CustomerSegmentImpl. I want to remove it everywhere in one go rather than leave half the group depending on the site package. Simply leaving the field unused would keep the join column and the SITE_ID dependency in the mapping, which is exactly what I want gone.

In this class I drop the field, both accessors and the two imports. JoinColumn and ManyToOne stay imported because the customer association probably still uses them. Anything that calls setSite on a concrete login object, or queries by site in HQL or criteria, still needs a look, since it will no longer compile or resolve. Schema handling for the SITE_ID column probably needs a migration or a DDL check. A test should confirm the entity still persists and loads, with its customer and audit fields intact.